In ListBase, the field holding the column header's painted area is called dragState, and the check that uses it is called inBottomBar. Neither name matches what the code does. The names should say "header" so readers of the pointer handlers and the integration tests that read this field by name are not misled.

Today paint() records the header's x, y and width in dragState. It sets height to one row height when showHeader is on and zero when it is off. The rows then start below that height. The pointer handlers use inBottomBar(x, y) to ask whether a press, drag or release falls inside that rectangle: a drag there resizes columns, and a press then release there sorts by column. So the field is not drag state, and the area is at the top, not the bottom. I'll rename the field to headerBounds and the method to inHeader, with no change in behaviour.

The tests read the field reflectively by name. FrameworkIT uses it in tapHeader and in the paint-pixel check, and IndexIT uses it for its header tap. They look up "dragState" as a string, so they would break at runtime, not at compile time, and all must switch to "headerBounds". The existing sort assertions such as "Abeto Bambu Cedro" should keep passing, which confirms the rename is purely cosmetic.